The Robolectric test host has three near-identical wait helpers: idleUntil, runUntil and runCallUntil. Tests have to choose the right one. A test that waits with idleUntil never advances the main looper's clock, so the app's timers on the main handler never fire. A test that waits with anything but runCallUntil never sees the ongoing-call service created or stopped. What is wanted is one wait helper that behaves like a device in every case: the clock keeps pace with the wall clock, and the app's services are started and stopped as Android would do it. Then tests cannot pick a helper that silently misses behaviour.

Today idleUntil loops until the deadline. On each pass it calls ShadowLooper.idleMainLooper() with no duration, then startServices, then checks the condition and sleeps 50 ms. The bare idle runs only the tasks that are already due, so the looper's clock stays where it is. Any postDelayed timer the app sets on the main handler stays pending for good. runUntil fixes that by idling the main looper for the wall-clock time since the previous pass. runCallUntil does the same and also handles ActiveCallService. Its started intents become a kept ServiceController, fed by startCommand. Its stopped intents destroy that controller and cancel its last foreground notification, which Robolectric otherwise leaves in the NotificationManager. startServices handles only SoftPhoneService and ignores stops.

So the three differ only in how much of Android's job they take on, and a test that uses a weaker one quietly loses behaviour. I don't see a reason for any test to want the clock frozen or the call service ignored while it waits, so I am collapsing them into one. idleUntil keeps its name because it is the oldest and broadest name. It gets runCallUntil's body: the looper idles for the elapsed wall-clock time, then stopped and started services are processed. The service part moves into startServices so there is a single place that plays Android's role for services. The activeCall field moves up beside it. runUntil and runCallUntil go away.

Within startServices I process stops before starts. That way a stop and a fresh start queued in the same pass end with a newly created service and not a destroyed one. A repeated start while activeCall is live reuses the existing controller and sends the new intent with withIntent before startCommand, as onStartCommand would be called again on a running service. A stop when activeCall is null is drained and ignored.

The loop shape matters at the edges. I am taking runCallUntil's form, not the old idleUntil's. It checks the condition after the idle and before the deadline test, and it returns false only after one last idle at or past the deadline. The first pass idles for zero milliseconds, which runs only due tasks, as before. The old trailing condition check after the loop is no longer needed because the loop always checks once after its final idle. An interrupt during the sleep still returns false.

Other callers need updating. Every test that called runUntil or runCallUntil switches to idleUntil: PrefSettingsTest, WebSocketLoginRefusedTest, LogUploadTest, PushTest, CallErrorsTest, OutgoingCallTest, and probably others. Any caller that used to call startServices directly will now also get ActiveCallService handling, which seems right, but it is worth a search. activeCall is static, so it survives between tests. It probably needs resetting wherever the host tears down between tests, and I should check that.

The tests that pin this down are the existing call tests running on idleUntil. OutgoingCallTest relies on PbxServer.iAnswerMs delays and the ringback tone state. CallErrorsTest expects the call notification to disappear after PbxServer.clearCall, which depends on the stop handling cancelling the foreground notification. The non-call tests, such as PushTest waiting for bPingedAlive to clear, show that main-handler timers now fire under the single helper.